The AI view has several robustness problems. When the AI editor is disabled, the editor created to check that setting is thrown away without being released. The filter that drops locked works runs on a background executor while locking and unlocking happens elsewhere, so the shared lock list can be read and changed at the same time. Showing a toast crashes if the fragment is detached or hosted by another activity. Finally, nothing is told when content filling finishes. Each of these should behave predictably instead of leaking, racing or crashing.

Today the editor factory builds an AIEditor and loads it through ModelLoader.loadAiEditor before checking Editor.getInstance().dependency.isAiEditorEnable. When that check fails, it returns null and drops the editor, so whatever resources loading acquired are leaked. The fix is to call editor.release() on that early-return path. Moving the check ahead of construction would also work. But loading may be what fills in the dependency state, so I keep the order and just release.

filterTimeRange runs inside executors.submit and calls lockList.contains for every work in AiMgr.curReadableGalleryList whose day value lies inside the range. Meanwhile lockVideos adds and removes names, probably on the main thread. The list's type still needs a look, but if it is a plain ArrayList, this is a data race and can throw while the filter is iterating. I wrap the mutations in synchronized(lockList). The filter takes one synchronized copy up front and checks against that, so the lock is not held for the whole filter pass. A concurrent collection is the alternative, but it means changing the declaration and every other use, and the snapshot keeps one consistent view for the whole pass. Any other place that touches lockList should get the same lock, and that still needs checking.

showToast casts fragment.activity hard to FrameworksActivity. The code already uses a safe cast right before hideLoading, so I match that and update the comment: now it does nothing instead of throwing. After hideLoading, I post onFillContentFinished() to the main looper so it runs after the current frame's work. That hook has to exist and be overridable, which I need to confirm. Tests should cover a disabled editor (release is called, null is returned), lock and unlock happening during filtering without an exception, and showToast on a detached fragment not crashing.